The string-lookup helper in app.support is called through unreadable names: k_2.k fetches a string resource through a fragment, and k_2.j fetches one through a context or activity. Call sites such as dialogs, step progress labels, chooser placeholders and web form links are hard to read and review. The helper needs descriptive names at every caller, with behaviour unchanged.

Today this fragment resolves its strings with k_2.k(fragment, id). It does this for the title, message and button of the dialog shown when ARCore support is enabled but unavailable. It also uses it for the "step" prefix in the progress title and for the next/close button label. Elsewhere, k_2.j(activity, id) does the context-based lookup. The names tell the reader nothing. Comments in the chooser suppliers even have to explain "resolves no_shade through k_2.k". I am renaming the holder to SupportHelpers, with stringFromFragment and stringFromContext. I am not inlining getString at each site, because the helper is probably there for a reason, likely null handling when a fragment is detached. Some callers declare the result as CharSequence? or Any, so I keep the helper as it is and only rename it.

Every caller changes in the same step. That covers the imports, the fully qualified app.support.k_2.k uses in WebViewCart and WarningDialogOp, and the doc comments that name the old function. The call arguments, including the index < count choice of next or close, stay as they are. A test should check that the new names return the same strings as before. That includes blank resources, which the JS form link still turns into null.